Lists currently open in oldest-first order. Users reviewing their assessments and per-course usage reports want the latest entries to appear first, with the sort toggle still flipping the order. The tests need to expect the new default ordering.

The course usage report test waits on its pages until a particular row appears, then checks the title and the other rows. For Fire Safety it waits on "Using an extinguisher". After `next_image` it waits on "Calling for help" for First Aid. These rows are probably picked because they come last under today's ordering. Once the default order flips to latest first, a different row becomes the telling one. So I wait on "Exits and routes" and "The recovery position" instead.

The assertions stay the same: the "Before a fire" and "80%" checks, the course name checks, and the `getCurrentItem() == 1` condition. The assessment test flips the same way. "Workplace basics quiz" now comes first, and the toggle brings "Fire safety quiz" back to the top. The journey test should probably wait until the competency pager actually has children, not just an adapter, since the pager is likely filled later. A test should pin the default order and the toggled order.